The fragment that shows one paged order list in the inventory screen's tabs is called OrderListFragment2. The "2" suffix does not say what the class is for. It should have a descriptive name tied to supply orders, so readers and callers can tell it apart from other order lists.

SupplyFragmentActivity builds one fragment per entry in tabTypes. Each one gets a Bundle carrying "type" and "page" set to 1, and the fragments are switched through tabGroup. The fragment class is OrderListFragment2, a paged order list that reads its type and starting page from its arguments and loads more pages as the list is scrolled. Its behaviour is fine. The problem is the name: the numeric suffix tells nothing about its role, and the only clear purpose it has here is listing supply orders.

I'm renaming the class to SupplyOrderListFragment in its own file. I'm not adding a subclass or an alias, because those would leave two names for the same thing. In this activity that means updating the import, the class comment and the instantiation. The arguments and setArguments stay exactly as they are. Other references to OrderListFragment2 elsewhere in the project probably exist, for example in layouts, other activities or a manifest, and they still need a search. A build is the real check. Beyond that, the tabs should still open on page 1 with the right type.